The Robolectric screen tests use scattered one-by-one JUnit assertion imports and long failure-message arguments, so they read inconsistently. I want one plain, uniform assertion style across the teacher-profile test and its sibling screen tests, without weakening what the teacher-profile check verifies.

Right now this test imports assertEquals and assertTrue from org.junit.Assert one at a time. After clicking userInfoLayout, it checks that the destination is teacherProfileFragment. Then it asserts that the collected texts contain "Qualification", "M.Ed., B.Sc.", "Experience", "Document" and "3", passing shown.toString() as the failure message. The sibling tests follow the same pattern, so I'm aligning them all. A single wildcard import of org.junit.Assert keeps the headers short and still covers every assertion these tests use. It also means I don't have to edit imports when a test later needs assertFalse. The catch is a possible name clash if a file also imports another assertion library, so each file still needs a look.

I'm dropping the message argument from assertTrue, which makes the calls uniform and shorter. The trade-off is that a failing containsAll will no longer print the visible texts, so diagnosing a failure means rerunning with more output. In this file the expected list stays exactly the same, and so does the destination check, so the test still pins the profile navigation and the qualification, experience and document-count texts.